The screen-state lambda that drives the nav destinations still casts the composer and the navigation callbacks to opaque types, j41 and j31. Those names say nothing about what the objects are, and they no longer match the signatures they are handed to. ViewModelScreen and MediaDetailsScreen now declare their composer and callback parameters under descriptive types. This file should use the same descriptive types so it stays consistent with its callees and builds against their new signatures. Readers should be able to tell at a glance which object is the runtime composer and which is a one-argument function.

In ScreenStateLambda, each destination branch takes the Composer it receives and casts it to j41. It then runs the same memoization pattern on that object: call h(owner), read K(), and when the owner has changed or K() returned the empty marker, build a new lambda and store it with g0. The entry-list branch casts the remembered model action to j31. The view-model-screen branch casts the remembered nav callback to j31 before passing it to ContextSupport.ViewModelScreen.

The need comes from the callees, whose parameter types are moving to descriptive names. ViewModelScreen now takes a KotlinFunction1 for onNavigate and a RuntimeComposerImpl for the composer. MediaDetailsScreen now takes a RuntimeComposerImpl. Once those signatures change, this file's casts to j41 and j31 stop matching what it passes in, unless the names really are aliases of one another, which I would rather not count on. So every j41 cast becomes RuntimeComposerImpl, and every j31 becomes KotlinFunction1. That covers the composer in the entry-list, media-details, media-view-model and view-model-screen branches, plus the two callback casts.

The code suggests another option: keep the cast to the old name and change only the argument at the call site. That would leave this file half-renamed. Readers would then have to know that j41 and RuntimeComposerImpl are the same thing. A consistent rename across the whole file is cheaper to read. I'm also deliberately not touching the cryptic method names h, K and g0. The explanatory comment above the first use already says what they do. Renaming them would widen the change into the composer class itself, and other callers still need a look before that.

Behaviour has to stay identical. I am changing only the static types of local variables and casts, not the values, the order of the h/K/g0 calls, or the fallback branch. That fallback still raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and sets result to null. The cast changes are only correct if RuntimeComposerImpl is the concrete class the runtime actually passes, and KotlinFunction1 is the interface that NavCallbackLambda and SwitchLambda implement. I'll confirm both against their definitions; otherwise a checked cast could throw ClassCastException at runtime where it previously succeeded. Other files that still mention j41 or j31 probably need the same treatment, and I'll search for remaining uses.

For tests, compiling is the main check. Beyond that, a composition test should navigate to each destination and confirm the screens render as before. It should also check that back and navigate callbacks are reused across recomposition while the owner is unchanged, and rebuilt when the owner changes.